The order mask's availability amounts should build their currency symbol through the same CurrencySymbols helper used elsewhere, such as the cancel-order screens. Today this formatter calls a different lookup, so the file and the app's displayed symbols can drift from the rest.

formatAmountWithCurrency formats the BigDecimal with AmountFormatter.formatStrippedPlain, swaps the dot for a comma through CurrencySymbols.replaceDotWithComma, adds a space, and then appends CurrencySymbols.currencySymbol(currency). Every other place I am touching, including CancelOrderInitMapper and InitCancelOrderFundsViewModelBuilder, maps a currency code with CurrencySymbols.currencyCodeToSymbol. So currencySymbol is probably not the name the shared helper offers now, or it is a leftover from an older entry point. I need to confirm whether it still exists at all. I will call currencyCodeToSymbol here and not add an alias named currencySymbol, because one way of mapping codes to symbols keeps this screen consistent with the others.

The number formatting and the single space separator stay as they are. Only the symbol lookup changes. I still need to check what currencyCodeToSymbol returns for a code it does not know, since that decides what the user sees. A test should fix the documented example: 12.5 in EUR becomes "12,5 €". It should also cover a non-EUR code so the symbol mapping is exercised directly.